A StringElement whose value holds a NUL character or a character outside the Basic Multilingual Plane (such as an emoji) reports the wrong payload size. Packets built with such strings end up with a bad length, and reading them back fails or misplaces the elements that follow. The reported size has to match what is actually serialized.

Right now getPayloadSize takes the standard UTF-8 byte count of mValue and adds 5: 1 type byte, 2 name bytes and the 2-byte length prefix. The value is written with writeUTF, though, and that emits modified UTF-8. There a NUL takes two bytes, not one, and a supplementary character is written as two surrogates of three bytes each, six bytes in total instead of four. For those strings the computed size comes out too small, and anything that uses it to frame the element will be off.

Rather than work out the modified-UTF-8 length by hand from characters, I'll serialize the value with writeUTF into a ByteArrayOutputStream and add 3. That result already includes the 2-byte length, so size and output can't drift apart. writeUTF throws when the encoding is too long, and that lands in the existing catch, so the -1 on encoding failure stays in place. The doc comment needs to say the same thing. A round-trip test should use a string like "a", NUL, and a surrogate pair, followed by further elements, and check that those later elements read back intact.